The user fragment (MainUserFragment) binds its views with ButterKnife in onCreateView but never releases those bindings. After its view is destroyed, the fragment keeps references to the old inflated views and can leak them. Those bindings should be released when the view is torn down, so the fragment doesn't hold on to dead views across view recreation.

Right now onCreateView inflates fragment_main_user, calls ButterKnife.bind(this, parentView) and discards the return value. onDestroyView only calls super. So the @BindView fields, such as rvOrderType, and the @OnClick listeners stay tied to a view hierarchy that no longer exists. A fragment instance can outlive its view, for example in a pager or on the back stack, so this keeps the old views, and possibly their context, reachable.

ButterKnife's bind returns an Unbinder for exactly this purpose. I'll keep it in a field and call unbind() in onDestroyView, after super, which mirrors the bind in onCreateView. parentView still holds the root view after unbinding; clearing it too would be tidier but is a separate concern. Whether BaseFragment already binds or unbinds anything itself still needs a look so we don't double-handle it. After unbind, any async callback that touches bound fields, such as a late presenter response that sets userInfo views, would hit nulls, so callbacks arriving after the view is destroyed are worth checking. A test should confirm the bound fields are null after onDestroyView and that recreating the view binds them again.